Several job tests outside the shop suite, such as the service-coupon, featured-service, car-wash and share/call tests, log in as the fixture user 张三 by reaching into `ShopJobTest`. They should stop depending on the shop suite for that login. This keeps the suites independent, so they can be edited or removed separately.

Today `ShopJobTest` holds a package-private static `LoginZhangSan()`. It decodes a canned `UserLoginNode` JSON for user id 1 at 阳光花园 and passes the result to `GlobApplication.SetLoginInfo`. `ServiceCouponJobTest` and its siblings call `ShopJobTest.LoginZhangSan()` straight after `Host.Prepare()`, so every one of them is coupled to the shop test class. The helper is moving to `DiscoverJobTest` in the `activity.baibaoxiang` package. That class is in a different package from `ShopJobTest`, so the helper there probably has to be public for these tests to reach it.

In this file I only swap the call site and add the import for `com.welvozo.shequ.activity.baibaoxiang.DiscoverJobTest`. The featured-service, car-wash and share/call tests need the same edit. `ShopJobTest` then drops its copy, along with the `GlobApplication` and `UserLoginNode` imports that only that copy used, and its own tests call `DiscoverJobTest.LoginZhangSan()` as well. I don't keep a delegating copy in `ShopJobTest`, because that would leave two places to maintain. No test behaviour should change: `ClaimCouponThenUseItAtCheckout` should still open `GetCouponsActivity` as the same logged-in user, and its assertions stay as they are.